The branch selection bottom sheet only has a constructor that takes its listener. When the system re-creates it, for example after the screen is rotated while the sheet is open, it cannot be instantiated and the app crashes. The sheet should survive re-creation, and a tap on a branch should still reach the screen that opened it.

Today BranchSelectionBottomSheet takes its SelectionListener as a constructor parameter, and the click handler calls listener.onItemSelected(branch) right after dismiss(). The fragment framework re-creates fragments reflectively through a no-argument constructor, so after rotation or process restore this class has no way to be built. Keeping the listener in arguments is not an option because it is a callback, not something parcelable. So I'll give the class a no-arg primary constructor and keep a secondary one that takes the listener, so existing call sites stay unchanged. The listener becomes a nullable property whose getter falls back to parentFragment, or activity if there is none, when that host implements SelectionListener.

If neither host implements it, the tap should only dismiss the sheet, so the call becomes listener?.onItemSelected. DistrictSelectionBottomSheet has the same problem and gets the same treatment. A test should open both sheets on the personal details screen, save and restore the activity state, and check that the sheets come back without crashing.